When SMA BLE3 glasses report that their HTTP server is ready but send an empty SSID, the app treats the empty string as a real network name. It does not fail clearly, and it does not tell the glasses to shut their WiFi again. Connecting in that case should fail with a malformed-response error that says no SSID was given. The glasses should then be told to close their WiFi, the same as when they cannot raise it. The handoff test should also prove that a photo really downloads over the WiFi link, not just that the media list can be read.

Right now WifiApInfo.parse decodes each length-prefixed field straight to a string. An empty SSID, password or IP comes through as "" and not as absent. A status-2 ("HTTP ready") reply with a blank SSID therefore looks like a complete endpoint. The connect path probably goes on to join a network with no name instead of reporting a bad reply. I fix this at the parse step: an empty field becomes null. Every caller that already handles a missing value then gets this case for free. Adding empty-string checks at each use site would be the other option, and it is easy to miss one.

The connect path probably still needs a look to make sure a null SSID with state 2 gives ErrorCode.MalformedResponse. The message should follow the same pattern as the existing failure, and the missing SSID should show as "-". It also has to send the close IPC so the glasses drop their access point. In the test I expect the message "La gafa dijo que su HTTP esta listo pero no dio SSID (estado 2, ssid -, ip 192.168.100.1:80)" and ipcStates of listOf(2, 1), which matches the existing wifiFails case. I put both cases in one test and rename it to cover both.

The simulator also needs a settable wifiSsid so the test can make it announce an empty name. For the happy path, reading the media config proves the HTTP server answers, but it does not prove file bytes arrive. So I download IMG_1.jpg as a MediaKind.Photo. I take the single event from the flow as DownloadEvent.Completed and check that its bytes equal 1, 2, 3. This relies on the test server serving those bytes, which I need to confirm.